The editor tests for the makeup screen only check a few things, such as lipstick and undo/redo. Nothing checks that each beauty mode actually changes the photo. A mode could quietly stop working and no test would fail. That includes eye color, lashes, brows, liner, lids, lips, nose, contour, teeth, blush, base, skin, eye bags, enlarge and brighten, plus slim, acne and the auto presets. We want coverage that uses every mode on a detected face and checks that each one visibly changes the result. It should also check that reset clears all items and brings back the original photo.

Right now the test fixture writes a flat 400×500 bitmap filled with SKIN and saves it as a JPEG. The editor opens on that photo, and openEditor asserts that activity.faceDetected is true. On a flat color, a warp such as slim or enlarge, or a blur such as skin or base, can move or average pixels without changing any of their values. A "did the photo change" check would then fail for reasons that have nothing to do with the mode. So the photo first needs texture. I plan to paint darker vertical stripes, three pixels wide every six pixels in 0xFFA87050, so any geometric shift or smoothing shows up in the pixels.

When face detection fails, the current assertTrue gives no message, so the failure is opaque. The activity probably reports the problem through a toast. Passing ShadowToast.getTextOfLatestToast() as the assertion message makes that failure explain itself, and it costs nothing.

For the comparison I want a small helper that counts differing pixels between two bitmaps. It samples every second row and column to keep Robolectric fast. For most modes one click is enough. I snapshot resultBitmap with copy(), click the mode's button, and assert the count is above zero. I use getResourceEntryName as the message so a failure names the mode. I loop over an array of the button ids, which is better than writing fifteen near-identical tests. It also deliberately layers the modes on one photo, which is closer to real use.

Three modes don't fit the one-click pattern. Slim probably applies its value only when the finger lifts. So after selecting it I set radiusSeekBar to 40 and call seekBarListener.onStopTrackingTouch directly, then idle the main looper. Acne acts on a tap. The view has no size in a unit test, so I lay out maquiagemView at 400×500 to match the photo. Then I send a DOWN/UP pair at 20 pixels to the right of landmark 19, which should land on the cheek. I check that the last item in makeupItems has mode ACNE and that the pixels changed. That checks the tap was recorded as an item and was not just drawn on top. I should still confirm that landmark 19 is a cheek point and that view coordinates match bitmap coordinates at this size.

Auto is the trickiest. Makeup is already applied, so the editor should ask before replacing it. I need a confirm helper that presses BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog and idles the looper. After confirming, selecting preset 1 through autoAdapter.updateSelection should replace the stack. I'll assert exactly 8 items, which is the size of that preset as I expect it, and that the result differs from originalBitmap. If the preset definition changes, the 8 changes with it, and that coupling is acceptable.

Last, reset: clicking maq_button_reset brings up a dialog too, and I confirm it. The test should pin down that makeupItems is empty and that resultBitmap matches originalBitmap exactly at every sampled pixel. That proves reset removes every effect, warps included, and doesn't merely hide them. The test reaches into radiusSeekBar, seekBarListener, maquiagemView, makeupItems, autoAdapter and originalBitmap. I need to check that these are visible to the test package, though no other file is meant to change.